Several tab-view methods have names that say the opposite of what they do. The activity calls `startTabs` when it pauses, `pauseTabs` on a new intent, and `isWideScreen` to learn whether it is in portrait. The lifecycle and back handling read wrongly and invite mistakes. The names should match the actual behaviour, and nothing else should change.

In PhotoViewActivity, `onPause` calls `tabView.startTabs()`, and that method ends with `adView.pause()`. `onNewIntent` calls `tabView.pauseTabs()`, which walks the tab map. `onDestroy` calls `stopTabs()`, which clears images and destroys the ad view. `onBackPressed` asks `hasVisibleTab()`, but that returns the current panel's `handleBack` result, or false when no panel has been shown. `isWideScreen()` simply returns `activity.isPortrait()`. The doc comments already explain these mismatches instead of fixing them. Renaming is cheaper than keeping comments that apologise for the names.

The new names are `dispatchNewIntent`, `pauseTabs`, `destroyTabs`, `handleBack` and `isPortrait`. The catch is that `pauseTabs` survives as a name but moves to a different method. I have to rename the old `pauseTabs` first, then update every caller by hand, so the `onNewIntent` call doesn't silently start pausing the ad view. `BasePhotoPanel.isPhotoReady` calls `isWideScreen` and must switch to `isPortrait`. The `relayout` comment should drop its wide-screen wording. Other callers of these methods probably exist and still need a search. Tests should confirm the behaviour is unchanged: back falls through to `super` when the panel doesn't consume it, `onPause` pauses the ad, and `onDestroy` destroys it.